The reshuffle grid's crop button does nothing when tapped, so users cannot crop or rotate their picked photos before making a slideshow. Tapping it should open the crop screen with the picked photos, where each one becomes a portrait frame that is handed on to the editor.

In ReshuffleActivity's onCreate, the close, add-photo and next buttons each get a ReshuffleItemClickListener with a mode, and the hint's OK button uses mode 2. The ivBtnCrop view exists in the layout but never gets a listener, so tapping it does nothing. The click listener, in another file, now handles a mode 4. It reuses the same empty-list check and toast as NEXT, then starts CropImageActivity with a copy of ReshuffleData.images under "mylist". So the activity only has to wire ivBtnCrop to a ReshuffleItemClickListener with mode 4, next to the other buttons. I keep all the button routing inside the listener and do not add an inline handler in the activity. I also update the comment beside ivOk so that it lists the modes, including crop.

A test should set up the grid with three picks and click ivBtnCrop. It should check that the next started activity is CropImageActivity. Then it steps through all three photos, rotating the first, and confirms that the editor receives three 1080 by 1920 frames.